Density helpers live under several lib_common packages (misc.display, utils.misc, util.misc, misc.ext), and code fetches the app context through a getContext() call. Callers should import one dp-conversion entry point in lib_common.misc and read the context as a property, so the modules compile consistently.

SeatPositionCalculator imports DensityUtils from lib_common.misc.display. It uses it for seatHeight as dp(120) and seatAvatarOffsetY as dp(58). It reads seatWidth once from ScreenUtils.getScreenWidth(AppLifecycleTracker.instance.getContext()) / 4. Other callers import DensityUtils, or a DimenUtils, from different packages. The aim is one object in com.zaldanex.allclass.lib_common.misc whose dp(Int) keeps the same name and Int return type. That lets this file change only its import, and the two dp calls stay as they are. I keep the one-time, truncating seatWidth computation. Only the context access changes, to the property form AppLifecycleTracker.instance.context.

Every other getContext() call site and old import has to move too. The remaining modules probably need a search for stale package paths. Because dp(Int) still returns Int through dip2px, a test should check that the seat dimensions equal what the old helper gave at the same density. It should also check that seatWidth is still a quarter of the screen width, truncated.